Calls to ToastUtil.showToast across the app pass confusing arguments: Toast.LENGTH_SHORT or a bare 0 where a placement value seems to belong, then a bare 1 for the duration. Every call site should say plainly what it means, with the same toast behaviour as now.

In WifiSettingActivity, when the wifi schedule cannot be applied, the code shows the unappliable message through ToastUtil.showToast with Toast.LENGTH_SHORT as the third argument and 1 as the fourth. Other screens use the same pattern, and BatterySettingActivity passes a literal 0 instead. I need to confirm ToastUtil's parameter order, but it is probably gravity then duration. That would make the LENGTH_SHORT in the gravity slot a mislabelled zero, and the 1 really means Toast.LENGTH_LONG. Because Gravity.NO_GRAVITY and Toast.LENGTH_SHORT are both 0, and Toast.LENGTH_LONG is 1, writing the named constants should not change behaviour at all. It only makes each call say what it does.

I'll import android.view.Gravity wherever it is needed, and also Toast in BatterySettingActivity. I'll update every caller, including Util and the files not listed here, so none keeps the misleading form. A check should confirm the message still shows with default placement and long duration.